In the content viewer, dragging slowly scrolls the images less than a quick drag of the same length, so the page falls behind the finger. A drag should move the page by the full distance the finger travels, however slowly it moves.

Judging by the symptom, the viewer probably turns each move's screen delta into whole image pixels separately and throws away the fractional part. That way a slow drag, made of many small moves, loses a little on every event, while a quick drag made of large moves loses almost nothing. Rounding each move instead of truncating would fail in the other direction and overshoot. I want the fractional remainder kept between moves, or the position worked out from the total offset since ACTION_DOWN, so the error cannot build up. The remainder has to be cleared on each new ACTION_DOWN, and the sign of the delta has to be respected when the finger reverses.

The test should use a step just over half an image pixel per move, scaled by getScaleY. Truncating would then give nothing on every move, and rounding would give a whole pixel on every move, about twice the distance, so both fail. Only carrying the fraction, which gives a whole pixel every second move, or working from the total offset lands getCurrentYpos near 100 / fit, within 3. The moves are 10 ms apart, which keeps the drag well below fling speed.